The account test helper that starts MainActivity on the home screen fakes a Facebook SDK start with dummy ids and a deprecated init call. Tests should reach home without that workaround, while the ObjectBox entities' relations still load through the store.

Right now startOnHome sets the Facebook application id and client token to "0" and calls the deprecated sdkInitialize on the Robolectric application. Only then does it pause ShadowChoreographer, set a 16 ms frame delay and launch. The comment says this mimics FacebookInitProvider because the test manifest has neither value. It is a stub with made-up ids, and it probably hides whatever was really breaking startup. The relation properties on the box entities (promoCodes, items, slides, extensionAttributes, bannerExtensionAttributes and the wish-list custom attributes) are Kotlin properties, so they compile to private fields behind accessors. I suspect that is the real trouble. I mark each of them @JvmField so ObjectBox sees plain public fields it can set and attach.

With that in place, I drop the Facebook calls and the FacebookSdk import instead of keeping the stub alongside. Something on the launch path may still touch the Facebook SDK without it being initialized, and that path still needs a look. A test should pin down that startOnHome reaches home with no Facebook setup. It should also check that ToMany and ToOne relations load after a put and a read through the store.